The GuideUiState constructor that fills defaults from a bit mask does not compile: it computes several local values and a half-hour window start before delegating to the main constructor, which Java does not allow. It should build and behave exactly as its comments describe. Each set bit picks its default: loading, an all-channels selection, empty lists and map, and the current half-hour window. Settings are always fresh and hasPlaylists is always true. This blocks the guide screen from building at all.

Right now the mask constructor declares isLoading, selection1, groups1, channels1 and programs1. It then runs an if block on bit 0x20 that reads System.currentTimeMillis() and overwrites windowStartMs with the start of the half hour. Only after all that does it call this(...). The delegating call has to be the first statement in the constructor, so this is a compile error, not a behaviour bug. The values it computes are correct. Only their placement is wrong.

I could turn this into a static factory, but callers probably reach it through the constructor with the mask argument, and changing them spreads the fix further than needed. Instead I will put each conditional straight into the argument list of this(...). Each of the selection, list and map defaults is already a simple ternary on one bit, so that reads fine. The half-hour step needs a local "now", so I will move the arithmetic into a small private static helper taking now. A static method may be called in constructor arguments. The helper's comment keeps the worked example: 5,000,000 minus 1,400,000 gives 3,600,000. The clock is still read only when bit 0x20 is set. Selection now takes a ChannelGroupType as its third argument, so passing ChannelGroupType.ALL_CHANNELS matches it.

A test should check two masks. Mask 255 should give loading true, a selection of null playlist, null group and ALL_CHANNELS, the empty lists and map, and a window start that is a multiple of 1,800,000 and not after the current time. Mask 192 sets none of bits 0x01 to 0x20, so it should keep every passed value, including windowStartMs, and give loading false. Both should carry a fresh UserSettings and hasPlaylists true.